The test support's teardown waits for the stopped service's last CONFLICT refusal by scanning broadcasts for a "com.taltaza.board.services.mqtt.STATUS" action. StartTest reads the same statuses differently, by the "statusAction" extra being "com.taltaza.board.services.mqtt.CLIENT_STATUS". Only one of these can match how the service really tags its broadcasts. If the teardown's scan is the wrong one, its wait either never ends or is meaningless. The teardown and the tests should read service statuses one way, from one shared place, so they cannot drift apart.

The teardown helper notes whether CoreService is running, counts refusals, stops the service, and then, if it was running, waits until the refusal count goes up. The count keeps an intent only when its action equals "com.taltaza.board.services.mqtt.STATUS" and its STATUS_CODE extra equals CONFLICT's ordinal. StartTest has its own private statuses() that ignores the action. It keeps intents whose "statusAction" string extra is "...CLIENT_STATUS" and maps STATUS_CODE to a ConnectionStatus. The two filters disagree. StartTest's assertions on CONNECTED depend on its own filter, so that one probably matches what the service sends. The action check in the teardown still needs a look against the service's broadcast code.

So I move the status reading into the support class as a public statuses(), built on the application from RuntimeEnvironment, so it no longer needs the app as a parameter. I rewrite refusals() as the frequency of CONFLICT in that list. StartTest then imports the shared helper and drops its private copy along with the imports only that copy used. I could patch the action string in refusals() instead, but that keeps two parsers of one broadcast format. The STATUS_CODE default of 0 is acceptable only because the statusAction filter comes first. An intent that passes the filter but lacks the code would be read as the first enum value.

A test should pin down that teardown after a signed-in session actually sees a new CONFLICT and returns. StartTest's checks on the final CONNECTED status and on no CONNECTING after a given point should still pass through the shared helper.